The home screen fragment no longer builds against the app's current base libraries. It still depends on the old support-library RecyclerView and on helpers and entry points that have since moved or been renamed: the app-environment navigator, the scheme resolver, the log service, the JSON formatter, the density helper and the empty-view utility. The fragment should compile and behave exactly as before on the new framework: search and cinema-switch navigation, login-triggered refresh, the picked-cinema result and the tilt-driven ball animation. That matters because the home screen is the landing tab, and it should be possible to exercise it in a Robolectric test.

Today HomeFragment reaches the app framework through several older entry points. Search and cinema-switch navigation go through `AppEnvironment.getInstance().navigatorTo`. The cinema-switch URL comes from `SchemeResolver.getInstance().getUrl`. The login receiver logs through `LogService.log`. The picked-cinema result is parsed with `JsonFormatter.parse`, and the ball margins are converted with `DensityUtil.dip2px`. RecyclerView and LinearLayoutManager still come from `android.support.v7`. The surrounding code has moved to androidx and to a framework whose access point is `WatlasMgr`, so these references no longer resolve. I am porting the fragment onto the replacements and leaving its behaviour alone.

The mapping is mostly one to one. Navigation becomes `WatlasMgr.navigator().navigatorTo` with the same module and page names. The cinema-switch call keeps request code 9001 and the same null extras. The URL comes from `SchemeRegistry.getInstance().buildUrl("moviepro", "cinemaSwitch")`. Logging moves to `TLogHelper.logInfo` with the same "home" tag and message. JSON parsing moves to `JsonUtils.parseJson`. `EmptyViewUtil` now comes from the moviepro commonui util package. RecyclerView and LinearLayoutManager switch to `androidx.recyclerview.widget`. `LocalBroadcastManager` and the support annotations stay where they are for now. I am adapting at each call site rather than adding a local shim that wraps the old names. A shim would keep the dead APIs alive in this file and hide which framework the fragment really depends on.

The density conversion is where the port could quietly go wrong. `UiUtils.dp2px` takes the value first and the context second, the reverse of `dip2px`, so every call has to be reordered. The margins can be negative: a Y reading of -9.81 gives -8 dp on the left ball, and an X of 0 gives -15 dp on the right one. I still need to check that `dp2px` rounds negative inputs the way the old helper did, or the balls will sit a pixel off. Likewise, the cinema result depends on the parser returning null on bad input, because the code only acts when `cinemaModel` is non-null and `cinemaId > 0`. I need to confirm `parseJson` returns null and does not throw.

`isTabFragment` keeps returning true, but it loses its `@Override`. The new `WatlasMvpFragment` base probably no longer declares it, and the annotation would stop compilation. I am keeping the method rather than deleting it, because code elsewhere may still call it on the fragment directly. That is worth a search before anyone removes it later.

Other pieces have to line up with this. The presenter `HomeIndexDefaults` and the module view models such as `ScheduleVM` are being written against the same new APIs, `WatlasMgr` and `UiUtils`. The fragment's imports therefore need to match what they use, or the home package will be half-migrated. The string key `com.norrerel.watlas.navigator.EXTRA_RESULT_DATA` for the picker result stays as it is. Whether the new navigator still fills that key needs a look.

For testing, a Robolectric test can reset and initialise `WatlasMgr`, register storage, point the network layer at a temporary gateway directory and write a canned answer for `mtop.norrerel.gravitywave.boxoffice.home.get`. It should pin down that the fragment inflates and shows the figures and modules from that answer, for example the sale count and unit. It should also cover an empty or failed answer, to exercise the moved empty-view utility. If feasible, it should check the picked-cinema result: a valid positive `cinemaId` is passed on, while a parse failure or an id of zero or less is ignored.